Several places in the code wrap expressions in casts to String that do nothing, because the value is already a String or is obtained through toString(). The clutter hurts readability and draws lint warnings, so the redundant casts should go without changing behaviour.

In the like/unlike click handler, the tag on the ImageButton ib is read with getTag().toString() and then cast to String before comparing against "2" (request in flight, so the tap is ignored) and "1" (currently liked, so willLike is set). toString() already returns a String, so the cast is pure noise. I drop it and call equals directly. The null check on the tag stays ahead of these calls, so nothing new can throw, and the "2" and "1" comparisons stay exactly as they are. The same cleanup applies elsewhere. In the welcome activity logic, the result of DB.getGroupNames(ctx).get(gid) is cast to String. That is redundant only if getGroupNames returns a map typed with String values. I should confirm its signature before removing that cast.

I prefer deleting the casts to suppressing the warnings. The casts carry no meaning, and keeping them suggests a type uncertainty that does not exist. Other files probably have similar casts, so I will sweep for them with the same check on each: the value must already be statically a String. A test should pin down that tapping the like button behaves the same. A tag of "2" does nothing, "1" leads to an unlike, and anything else leads to a like.